The IM SDK error callbacks across the app name their parameters `i` and `s`, so anyone reading a handler has to look up the SDK to learn that these are the error code and its description. The screens that deal with friend requests, contacts and chat search should use names that say what the values are. Behaviour, logging output and error reporting must not change.

In this activity, three `onError` overrides receive the SDK's error as `(int i, String s)`: one for `getFriendApplicationList`, one for `acceptFriendApplication` and one for `refuseFriendApplication`. Each passes `i` to `FrApplication.instance.onImErrorCode`. The list handler then shows `tvEmpty` and finishes the refresh. The accept and refuse handlers also log both values through `YhLog.error`. The names say nothing, and the same pattern repeats in `ContactFragment` and `ChatSearchActivity`. A reader can only learn what a handler logs or forwards by recalling the callback's signature.

I am renaming the two parameters to `code` and `desc` and updating every use inside each body. These are parameter names on overridden methods, so the rename cannot affect how the SDK dispatches to them. No caller sees them. I keep the log strings and the call order exactly as they are, so the output for any error is unchanged. I considered pulling the shared "report code, then log" steps into a helper, but the handlers differ in what they do afterwards, and that would change structure rather than readability. For consistency, the same rename has to happen in the other files that implement V2TIM callbacks, and any remaining `onError(int i, String s)` probably still needs a look. There is no behaviour to test here. It is enough that the project still compiles and that each handler forwards the same value to `onImErrorCode`.